Several Robolectric test classes each keep their own copy of the same two helpers: one that fills LoginActivity's name and password fields and taps the login button, and one that reads a TextView's text from a row. The copies can drift apart. Each should live in one shared place that all the tests use.

Right now Serie.login starts the server, builds LoginActivity with Robolectric, sets the name field and the password "1234" through EditText casts, clicks button_login, and then waits until the SUBSCRIBED preference is non-empty. AccountTest has its own private signIn that does the same build, fill and click steps, without the server start or the SUBSCRIBED wait. The text(View, int) reader is copied in PlaybackTest, PlayListTest and Ui. TestSupport already owns the server and the looper waiting, so I'll move signIn and text there as public statics. Making AccountTest's copy package-visible instead doesn't work, because the tests sit in different packages.

Serie.login then calls signIn(name, "1234") and keeps its server start and SUBSCRIBED wait. Its EditText import is no longer needed. Serie.open probably starts the server on its own, since the extra startServer calls in SerieDetailsTest and SerieEpisodesTest look redundant, but that needs a check. The test is that the existing suites still pass unchanged.